PermissionHelper still delivers its PermissionMessage results through the old EventBus2 bus. Other parts of the app, such as the call handling, now deliver their status messages through MessageDispatcher. Screens that listen on the dispatcher for permission outcomes are therefore at risk of never hearing about a permission that was granted, denied, or had no usable permission to request. Every outcome PermissionHelper reports should reach listeners the same way the app's other events do. Which message is sent in which case, and what it carries, should stay exactly as it is today.

Today PermissionHelper reports each permission outcome by handing a PermissionMessage to EventBus2.getDefault(). This happens in several places. During requestPermission it posts when a type yields an empty permission, and it posts with a null permission when a group has no permissions; that group stays in the pending list. In processPermissionResult it posts when the permission set is null and when the permission type is null. It also posts when the next permission in the chain is empty, when the result is not granted, and, using the single-argument constructor, when every permission in the group was granted.

The problem is where these messages go, not what they carry. CallManager now sends its CallStatusMessage events through MessageDispatcher.getInstance().sendEvent. Listeners that follow that pattern will probably subscribe on the dispatcher, so permission messages still posted to EventBus2 would probably go unheard. I'm replacing each EventBus2.getDefault().post call with MessageDispatcher.getInstance().sendEvent and keeping the exact same PermissionMessage arguments.

I considered a local helper or a thin wrapper, but that would add indirection in only this class, and CallManager calls the dispatcher directly. Calling it inline at each site matches that style and keeps the change mechanical. The surrounding logic stays the same. removePermissionSet still runs before the failure sends, the granted type is still removed before firstPermission() moves the chain forward, and the early returns stay where they are. It matters that the replacement covers every site, including the one with a null permission and the all-granted one. If the two buses are mixed, a subscriber gets some outcomes and not others, which is worse than a clean switch. Code that subscribes to PermissionMessage should be checked to confirm it registers with the dispatcher, and any remaining EventBus2 imports here should go if they are unused.

A test should drive each branch and assert that exactly one PermissionMessage arrives through the dispatcher with the expected requestType and permission. Cases to cover are an empty permission, a null set, a null type, a denied result, an empty next permission, and full grant with no permission argument. The test should also confirm that the group without permissions sends a null permission and is still pending afterwards.